The WeChat article fragment calls adapter methods with unclear names, `B()` and `m(...)`, to read the list items and to add the account header view. This makes the code hard to read and ties it to names that mean nothing. It should use the adapter's descriptive methods for reading data and adding a header, and behave as it does now.

The fragment reaches into the list adapter in three places. `showWeChatItem` pulls the current items to find entries whose `official_account_mark` matches the incoming item. The click handler gets the item at a position to build an `AccountActionPopup`. The end of the file adds the view from `presenter.createAccountView` as a header. Each call uses an opaque method name (`B()` twice, `m(header)` once). Nobody reading the fragment can tell from the name that these return the data list and add a header.

I'll switch these calls to `getData()` and `addHeaderView(header)`, which say what they do. The calls should return the same list and add the same header as before. I still need to check that the adapter type behind `BaseListFragment` has these methods with those signatures. I also need to find other callers of `B()` and `m()` across the project. A test should pin down that header insertion still happens, and that a popup opened from a click gets the item at the clicked position. If the header counts as a position, that lookup may be off by one, so the test should check it.